The doc comments on the Beeline pager adapters refer to methods by the unclear names "c" and "b", which match nothing a reader can find in the adapter API. The comments should name the real methods, so the rule about keeping titles and pages in step is understandable.

The class comment on BeelineInternetPagerAdapter says that getCount, the cases in "c" and the order of tabTitles must change together. The comment on tabTitles says the array is read by position in "b". These are the FragmentPagerAdapter overrides: getItem supplies the fragments and getPageTitle reads the titles. The comments should use those names.

This is a comment-only edit, so behaviour does not change. The same wording appears in the Uslugi, Sms, Placeholder and Tarif adapters, so I am fixing all of them together for consistency. In the Tarif adapter, "a" also becomes onCreateView. I keep the note that getCount returns 3, so positions stop at 2. The array holds four entries, and that mismatch probably still needs a separate look. No test applies beyond confirming the project still builds.